The public field in TextAnimationPresets that holds its AnimationTypeDao is named `loader`. The name hides what the field is and suggests it loads the presets. The field should be named after the DAO it holds, so readers of the class and its callers understand it at a glance.

TextAnimationPresets keeps a public field `loader` of type AnimationTypeDao. The constructor creates it from the Context, and insertAnimations uses it to call insertAll on the animation list. The field never loads anything. It only stores the presets, so the name sends readers the wrong way. The fix is a straight rename to `animationTypeDao`, which matches the type and the naming style of fields such as slideDao. I am not adding a getter or making the field private. That would change the class's surface more than a clean-up needs. Behaviour does not change: insertAll still receives the same list.

The field is public, so any outside code that reads `presets.loader` stops compiling after the rename. I need to search the project for such uses and update them in the same pass. The compiler will catch any I miss. A test only needs to confirm that insertAnimations still writes the preset ids to the table and skips ids that are already there.